The config API resource is written against reactive types and operators with cryptic one-letter names (d.a.j, f_2, .a, .b). That makes it hard to read, review or maintain. I want it expressed in the standard, readable RxJava 2 names, matching the rest of the resource layer, with no change in what fetching app config or ban words does.

Today getAppConfig returns d.a.j<GetApplicationConfigResponse>. On success it runs an f_2 callback through .b that stores the maintenance flag. That flag is true when settings are missing and otherwise true when isMaintenanced is not 0. getBanWords calls .a(10) and then .b with a callback that replaces the stored ban word list. Reading these against the sibling ChatApi code, j is a Single, f_2 is a Consumer, and .b with a Consumer is doOnSuccess. The tricky part is that .a is overloaded. With an Int, as here, it is retry. Elsewhere it takes a TimeUnit (delay), a Throwable consumer (doOnError) or a function (flatMap), so I map each call by its arguments, not by its name. I'm rejecting aliases or wrappers around the cryptic names because they would keep the confusion in place.

The callback bodies stay exactly as they are. Only the types, imports and operator names change. The underlying api interface and any callers that still name d.a.j probably need the same treatment, and I should check them. A test should pin down a few things. getBanWords retries up to 10 times on error before calling replaceBanWords. getAppConfig sets maintenance to true for null settings, true for a nonzero isMaintenanced, and false for 0.